The insurance policy test reaches into the photo grid's last child by resource id to tap the add-photo cell, and it taps the expiry date field by view id. Tied to layout details, it breaks when those change, and it does not check what a user actually sees. The test should instead tap these controls by the words they show, and fail clearly when they are missing.

Right now the test taps `photos.getChildAt(photos.getChildCount() - 1)` and then the view with the common library's `grid_image` id. That assumes the add button is the last child and has that id. The expiry step taps `tv_finish_date` directly. Neither tap checks that anything with the label a user sees was there, and `AppDriver.tap` returns nothing to assert on. The same pattern in the other tests is moving to clicks by visible text, so this test should follow.

For the photo grid I'll use `AppDriver.click(photos, "添加照片")` inside `assertTrue`, scoped to the grid so it can't hit another match on the screen. For the expiry I'll use the existing `tapIn` helper on the screen with the field's hint "请选择到期日期". That relies on the field still showing its hint before a date is picked, which is true at this point. Reading the result back from `tv_finish_date` can stay as it is. Both taps should pin down that the labelled control exists and opens the chooser or picker.